The launch plugin's check for which class hosts the server loop can be fooled by per-level classes under /server/, such as ServerLevel. If that class has a tick method that takes the server's BooleanSupplier, it can pass the heuristic. Then the loop-boundary hook (ao2_onServerLoopBoundary) fires once per level per tick instead of once per server tick. Such classes should be left untouched, and only the actual server class should be instrumented.

Right now the host check returns true immediately for TARGET_MS. Otherwise it builds a score: 16 for a name containing /server/, 40 for ending in /minecraftserver, 8 for "dedicated", and more from tick-like methods such as tickChildren and run. Anything at 34 or above counts as the host. The comment there says /server/ (16) plus one method scoring at least 70 (+20) reaches 36, which passes 34. ServerLevel lives under /server/, and a tick(BooleanSupplier) that calls getAsBoolean probably looks enough like the server loop to earn that method bonus. Per-level and per-player classes tick once each per server tick, so hooking them multiplies the boundary callback.

I plan to add an early rejection: if the lowercased class name does not end with "server", return false. Retuning the weights seems fragile, because any future method signal could push a level class back over 34 again. Naming is the one cheap, stable difference between a server and its levels and players. The TARGET_MS short-circuit comes first, so the real class is unaffected. Dedicated servers and other classes whose names end in "server" still go through scoring. I'll also reword the threshold comment to say a server class under /server/.

The test reads ServerLevel and adds a synthetic tick(Ljava/util/function/BooleanSupplier;)V that loads the supplier, calls getAsBoolean, pops and returns. It then asserts that transform gives NO_REWRITE and that no method calls ao2_onServerLoopBoundary.